When a student moves from one exercise video to another, the viewing they leave is not updated with how far they got. Switching away should re-send that viewing's history record, keeping the original viewing key and adding the played position, so progress reports are accurate.

Today the exercise test only waits for the first history entry, which starts with 9876543210/5005/. It then clicks prev and checks the ticks and which video plays. Nothing checks what happens to 5005's record on the way out, so a position that is lost or wrong on a switch goes unnoticed. The third path segment probably marks when the viewing began. It must be reused, not minted again, or the viewing would look like a new one in recently learned. The lesson tab needs the same behaviour, and its test gets a matching check.

In the test I take that segment from the first record and seek the player to 3_000 ms. After prev I wait until history has three entries: the first, the re-sent record and the new video's own. I then assert that the list contains exactly 9876543210/5005/ followed by that segment and /0:3. A contains check keeps the assertion independent of the order in which the two requests arrive.